The item-animation scope's animateItem is typed against a local modifier type, Modifier2, not the framework's Modifier. Callers that build item modifiers with the real Compose Modifier cannot pass them in or use the result directly. It should accept and return the standard Compose Modifier.

Right now LazyAnimateItemModifier.animateItem takes and returns Modifier2. When all three specs (appear, move, disappear) are null it hands the incoming modifier back unchanged and adds no element. Otherwise it attaches a LazyLayoutAnimateItemElement. That element already comes from androidx.compose.foundation, so the signature is the odd one out. The codebase is moving its Modifier2 users to androidx.compose.ui.Modifier: node classes, element interfaces, and helpers like focusable and addZoomScrollBar. The list item content in particular builds its chain from Modifier.Companion and feeds animateItem's result into alpha, so this override has to match.

I only swap the type in the signature and add the import. The body stays as it is, including the all-null short-circuit. ItemAnimationScope declares this method, so its declaration probably needs the same type change, and I need to check any remaining Modifier2 callers. A test should pin down two things. With all specs null, the exact same Modifier instance comes back. With any spec set, the returned chain contains the animation element appended to the input.